The observer that reports the result of resending the verification email is hard to read and maintain. It extends an opaque base class, overrides an unclearly named completion method, and builds its dialogs through cryptically named fields such as `a_5.f` and `a_5.m`. Sibling auth observers are moving to the standard RxJava observer and Material dialog APIs, with clearer fragment field names. This one should match them and read plainly. Users must see exactly what they see today: the loader is hidden, then a non-cancelable success dialog or retry dialog appears.

On completion, `ResendEmailObserver` calls `a()`. If the presenter's view is non-null, it casts the view to `ResendVerificationFragment` and hides `loadingView` when that view is present. It then builds an `m6.b_2` dialog from `fragment.b1()`. The message is the success string formatted with `fragment.email`, the positive button is `general_dismiss` wired to `DialogOkListener`, and `a_5.m = false` makes the dialog non-cancelable. `d()` shows it. `onError` does the same, except that the message is `e.getMessage()` and the button is `general_retry` wired to `DialogConfirmListener`. None of these names say what they do. Only the `message` variable and the comments reveal that `a_5.f` is the message and `a_5.m` is cancelability.

Other observers in this package are switching to `DisposableCompletableObserver` or `DisposableSingleObserver` and to `MaterialAlertDialogBuilder`, with its named setters. The fragments now expose `loadingIcon`, `contentContainer` and `username` in place of the old names. I'll do the same here. The base becomes the RxJava completable observer, `a()` becomes `onComplete()`, and the dialog calls become `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. The context comes from `requireContext()`, which is probably what `b1()` was. I'm keeping the separate builder statements and the early null check on `owner.view` rather than chaining, so the change stays a pure rename. I'm not folding the shared loader-hiding into a helper, as `ForgotPasswordObserver` does, either.

The field rename matters. The success message must now read `fragment.username`, and the loader comes from `fragment.loadingIcon`. I still need to confirm on `ResendVerificationFragment` that `username` carries the same address `email` used to hold. Otherwise the success text would show the wrong value. `ResendEmailPresenter` also needs a look, to check that it subscribes this observer where a completable observer is expected.

Behaviour to preserve in tests: the loader is hidden before either dialog appears, and both dialogs stay non-cancelable. Success uses dismiss with `DialogOkListener`, and the message includes the recipient. Error uses retry with `DialogConfirmListener`. A null view means nothing happens. A throwable with a null message should still produce a dialog, just with an empty body.